The factory classes in the confirmation package implement and depend on types with unclear names: d_2, g_2 and f_2 from a package called Oe. A reader cannot tell what these factories are or what null check their provide methods make. They should instead use the standard dependency-injection factory, provider and precondition types, with the same behaviour, so the wiring reads plainly and fits the rest of the injection setup.

CancelPresenterFactory implements d_2<ClientRegisterRepository> and holds a g_2<ClientRegisterRepositoryImpl>. The class calls get() on that provider and passes the result through proxyProvide. proxyProvide hands the module's bindCancelPresenter result to f_2.e. The shape is clearly a Dagger-style factory. d_2 plays the role of Factory, g_2 the role of Provider, and f_2.e the null check on a @Provides result. Those names hide all of that. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead. Then the provide path will call Preconditions.checkNotNullFromProvides. I'm not going to wrap or alias the old types. Doing the swap outright keeps the class in the usual generated-factory form.

The constructor and static create signatures change from g_2 to Provider. Any component code that calls create with a g_2 instance must now pass a javax.inject.Provider, and I still need to check those call sites. The other module factories (NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory, LuggageRepositoryFactory) follow the same pattern and get the same edit, so nothing mixes the two type families. A test should check two things. First, get() returns the bound ClientRegisterRepositoryImpl. Second, a null return from bindCancelPresenter still throws, since the old f_2.e was probably doing that check.